When the main screen is recreated, for example on rotation or another configuration change, it snaps back to the dashboard. This happens even when the user had opened another page such as the GST calculator, and the toolbar title and the Back behaviour no longer match what the user was doing. A recreated main screen should keep the page that was open and its title. Back should still lead to the dashboard, and from the dashboard to the exit prompt.

In onCreate, MainActivity always builds a new AdDashboardFragment, assigns it to currentFragment and calls showFragment with the dashboard title. On recreation the fragment manager already restores the fragments and back stack that were there. Unconditionally showing a dashboard on top of that throws away the page the user was on. It also leaves currentFragment and the toolbar title out of step with what is actually in R.id.fragment_container. The fix is to do the default dashboard setup only when savedInstanceState is null. Otherwise I take currentFragment from findFragmentById on the container and trust the restored state. The action bar title is not restored automatically, so I save it in onSaveInstanceState under a "title" key and set it back on recreation. I could work the title out from the fragment type instead, but that would duplicate the mapping at the showFragment call sites. Saving the title itself is simpler. Setting the first nav menu item as checked still happens on both paths, which probably needs a look later.

The test has to pin down three things. First, after opening the GST page via layout_gst_cal and recreating, the shown fragment is GstCalculatorFragment with the gst_calculator title. Second, Back then returns to AdDashboardFragment with the dashboard title, so the restored back stack and the Back handling still line up. Third, after a second recreation on the dashboard, Back brings up the exit prompt with its rating bar.